The Kuaishou native ad loader wraps each loaded SDK ad in a nested class called `KsNativeAd2`. The name reads like a numbered copy of the SDK's own `KsNativeAd` and says nothing about what the class is for. I want a descriptive name that makes clear it is our adapter around the SDK ad. The same cleanup is happening in the other ad-network loaders, so the naming should stay consistent across them.

Today `KsNativeLoader` builds a `KsNativeAd2` from each SDK `KsNativeAd` its load callback reaches before a `break`, and adds it to `this.ads`. That nested class extends `BaseAdSession`, implements `IPDNativeAd` along with the SDK's interaction and video-play listeners, and holds the raw `nativeAd`. So it really is a wrapper. The "2" suffix is only there to avoid colliding with the SDK type name, which makes the code harder to read next to `KsNativeAd`. I'm renaming it to `KsNativeAdWrapper` to match the `YmFeedListNativeAdWrapper` rename in the Ym loader. A suffix describing what the class does is clearer than another arbitrary qualifier.

The change is purely a rename: the fields, the constructor signature, the listener interfaces and the try/catch around construction all stay the same. The class is public and static, so it can be referenced from other files. I still need to search the project for `KsNativeAd2` (casts, instanceof checks, proguard keep rules) and update each one. A compile check, plus a test that a loaded ad arrives as an `IPDNativeAd` of the renamed type, is enough to confirm this.